The coroutine bodies in this class, and in several related classes, keep the suspension sentinel in a local typed as the sentinel's own enum-like class `dh.a_2`. Those sentinels are checked against results and returned from `o`, which is typed `Object`. The narrow local type is probably what keeps these bodies from compiling cleanly, or at least makes them fragile. I want the sentinel handled as a plain `Object` everywhere it is held, so the bodies build without type complaints. Each branch should keep exactly its current behaviour, ordering and return values.

In `FileTransferAction.o`, each `switch (this.tag)` branch starts the same way. Cases 0 through 4, plus the later branch that prefetches through `PlaylistPrefetcher`, each store `dh.a_2.COROUTINE_SUSPENDED` in a local such as `suspendMarker`, `suspendMarker2` and so on. Each then calls `qc.hc_2.b(result)` before doing its real work. These locals are all declared as `dh.a_2`. The method returns `Object`, and what flows through it is a mix: `yg.d0_2.a`, a `File`, and whatever the calls made inside it return. The sentinel matters only as an identity marker sitting among those `Object` values.

The likely cause of trouble is the static type of these locals. In Java, `==` between a reference of an unrelated final class or enum type and, say, a `String` or `File` fails to compile as incomparable types. A narrowly typed sentinel can also complain when it is assigned from `Object` slots. Probably some branches elsewhere in these bodies compare or pass the marker in a way that only checks cleanly against `Object`. That still needs a look branch by branch. Widening the declared type to `Object` fixes this at the declaration. It leaves the value untouched: the right-hand side stays `dh.a_2.COROUTINE_SUSPENDED`, so identity checks keep working.

I could instead cast at each use site, or drop the unused locals. Casting scatters noise through every comparison and is easy to miss in one branch. Removing the locals would change the shape of every branch and risks losing a marker a later line depends on. Changing only the declared type is the smallest edit that keeps every branch reading the same. The sibling classes follow the same pattern: `x0_2`, `PushToggleEffect`, `SavePlaybackPositionJob` and `UriLoadCoroutine` all hold the sentinel in a `dh.a_2` or `a_2` local, so they get the same treatment. In the same spirit, the `SuspendLambda` subclasses that implement a raw `Function2`, such as `FileDownloader`, `PingBootCoroutine`, `HlsSegmentDownloader`, `ActionCoroutine`, `OrientationLockCoroutine` and `FlagCheckCoroutine`, should name it as `Function2<Object, Object, Object>`. That removes raw-type warnings and unchecked calls without narrowing anything their `invoke` methods accept.

The main edge case is any spot that relies on the local being `dh.a_2` specifically, such as calling an enum method on it or switching over it. In this class the locals are only initialised and then left alone, so widening them changes nothing there. The other files should be checked for any such use before they change.

A test should confirm that each branch of `o` still returns what it does today. Cases 0, 1, 2 and 4 should return `yg.d0_2.a`, and case 3 should return the downloaded `File`. A body that suspends should still hand back the same `COROUTINE_SUSPENDED` instance, so callers' identity checks keep holding. Beyond that, the affected classes should build without incomparable-type errors or raw-type warnings.